The help-input path in the main query fragment still treats the application's shared data store as an assumptions layout binding. That store now holds saved favorites, so the fragment no longer matches it. Typing the help string should keep working and update the favorites store.

Today `submitInput` checks whether the input equals the `com_wolframalpha_help` string. If it does, it reads `application.dataStore` into a local typed as `AssumptionsLayoutBinding` and synchronizes on it, per the comment, so that "the add" does not interleave with other holders of the lock. The application field is now filled by the startup task with a `FavoritesStore`, so that local type, and the `storage.AssumptionsLayoutBinding` import, are stale.

I only retype the local and swap the import to `com.fenvetra.android.alpha.favorites.FavoritesStore`. The locking stays as it is. `FavoritesStore` declares its `getEntry` and `addFavorite` methods `synchronized`, so locking on the instance from outside shares a monitor with them and keeps its purpose. The body of the block probably needs a look so that it calls the favorites API. A test should pin down that submitting the help string adds an entry to `application.dataStore`. I should also check the case where the startup task has not yet created the store.